Several local variables and fields across the racing game carry misspelled or unclear names. In the About screens there are `hellpForm` and `positiz`, and elsewhere there are `carss`, `racjpc`, `metrs`, `teamm` and `setCenterxx`. These names make the help, statistics and race-update code harder to read and search. I want them renamed to plain English spellings that say what they hold. Behaviour must stay exactly as it is.

In `showHelp` the alert is called `hellpForm`. It gets a timeout of `Alert.FOREVER` and a key-legend string, and then it is made current. In `showStatistics` the local `positiz` starts at `car.length` for each car and is decremented once for every other car whose `positionOnRace + positionOnLap` is strictly less. It is then printed as the car's position, with a "You:" prefix for the last array entry. Because the comparison is strict, tied cars keep the same place value. I'm renaming `hellpForm` to `helpForm` and `positiz` to `place`. "place" matches the wording the comment above the loop already uses. I'm not calling it "position", because the output text and `CarJP` already use "position" in other senses, and the new name would blur them. The logic, the strict comparison and the output text stay untouched.

These are purely local names, so nothing outside this class depends on them. The same cleanup also touches identifiers that other code does reference. In `CarJP`, `metrs` becomes `metres` and `setCenterxx` becomes `setCenterx`. `LorvaZoCanvas` reads `metrs` in several places and calls `setCenterxx`, so every use has to change together, along with the comments that mention them. In `menuList`, the rename of `carss` to `cars` collides with the `cars` parameter of `SetMenuList`. The assignment there must become `this.cars = cars`, or the field would never be set. A compile is the main check. Beyond that, the statistics screen should show the same places and best laps as before, including ties, and the help text should be unchanged.